The tab adapters, NowPlayingPagerAdapter among them, implement an indicator interface named `a_2`, and its tab icon and background methods are `b`, `e`, `f` and `g`. Nobody can tell from those names what each method returns. The interface and these methods should have descriptive names, so that adapter code can be read and maintained without guesswork.

NowPlayingPagerAdapter implements `com.viewpagerindicator.a_2` and overrides four single-letter methods. `b` returns the normal tab icon for each of the three tabs, with 0 for positions outside 0–2. `e` returns the selected icon, `f` the selected background, and `g` the normal background, `R.drawable.tab_normal`. The names say nothing about these roles. They already mislead: the ArtistPagerAdapter comment refers to `b()` for the page count, while `b` is the icon method there. I am renaming the interface to `IconPagerAdapter` and the methods to `getIconResId`, `getSelectedIconResId`, `getSelectedBackgroundResId` and `getBackgroundResId`. The method bodies stay the same.

The rename has to happen in the interface declaration and in every implementor at once: MyAccountPagerAdapter, HomePagerAdapter, HomePagerAdapter2, SearchPagerAdapter and ArtistPagerAdapter, plus ArtistPagerAdapter's import and comment. Otherwise the `@Override` annotations will not compile. The indicator code that calls these methods probably needs the same renames, and I still need to check it. A good test compiles everything and confirms that each tab still shows the same icons and backgrounds, including the 0 fallback for out-of-range positions.